The top bar file no longer builds against the current shared UI and config helpers. It still calls helpers by their old names and locations: the brand lookup, the clickable modifier, the themed surface wrapper, the width-based dp and sp conversions, the URL image painter and the custom typography. It also uses a navigation highlight color that does not resolve. The top bar should compile again and look and behave as before: the same spacing, sizing, icon tints, title style, per-brand bookmark storage and shared bar color. Every screen uses the top bar, so this file blocks the whole app from building.

Right now TopBar and TopBarItem are written against an older set of helpers. They reach the brand through AppConfigKt.getBrand(), import clickableItem from a modifier package, and wrap icons in SurfaceComposables.ThemedSurface. All sizing goes through UiHelper.percentWidthToDp, icons load through UiHelper.rememberUrlPainter, and the label font size comes from UiHelper.dpToSp. The neighbouring code has already moved on. The bottom navigation bar now imports app.ui.modifier.noRippleClickable under an alias, uses UiHelper.scaledDp for padding and icon size, and reads LocalCustomTypography as nullable with a TextStyle.Default fallback. So this file just needs to follow the same helpers. Its layout stays as it is.

I'll keep the call sites mostly unchanged by importing noRippleClickable as clickableItem, the same alias trick the bottom bar uses. The other route is renaming every call, which adds churn and no benefit. getBrand and ThemedSurface are now plain top-level functions, so I import them directly and drop the qualifiers. Every percentWidthToDp call except the one inside the label font size becomes scaledDp with the same argument. That covers the 4% side padding and item spacing, the 15% title padding, the 2% selected-circle padding and the 1% label spacer. The label font size becomes UiHelper.toSp(UiHelper.scaledSize(3.0f)), so it still tracks 3% of the width. It's worth checking that scaledSize/toSp give the same sp value the old dpToSp path did.

The image painter is now an extension, rememberImage, declared inside UiHelper. So the three painter branches need UiHelper.run { ... } to get it into scope. The branch order does not change: a bookmark item uses the bookmark-dependent image, an open menu uses the exit drawable, the dark-theme imageDark is used when it is non-empty, and otherwise item.image.

LocalCustomTypography.current can now be null. The title text therefore takes topBarText with a TextStyle.Default fallback, which matches what the bottom bar does, and that needs the TextStyle import. The back/forward highlight used Color.h, which is unclear and does not resolve. I'm replacing it with Color.Blue and updating the comment to match. The tint filter is still applied only to navigate-back items, and other types still get null.

The shared topBarColor was set to UiHelper.formatHexColor(tintColorHex). That helper is gone from what I'm targeting, so I assign tintColorHex directly. The state probably now holds the raw theme value and formatting happens where it's read, but I should look at the readers of globalState.topBarColor to be sure they don't expect a normalized string. The write still happens on every recomposition, so the last TopBar composed still wins. The bookmark preferences name remains "sp_" plus the brand name, in mode 0, so existing per-brand bookmarks remain readable. activeContentId now lives in the core util file, which the existing import already points at.

A test should check a few things. With a null typography, the title falls back to the default style and does not crash. A selected item still gets the circular background with scaled padding. Back/forward items tint blue when active and use the theme tint otherwise. The bookmark icon is chosen by substring membership of activeContentId in BOOKMARK_AGENDA_NEW. And topBarColor ends up holding the dark/light pick for the current theme.